The channel-fetch error handler and its neighbours still refer to the log level as a flat `EventConstants$LogLevel` type and implement `j0.j0.f`, an unclear interface. They should use the shared event-log constants and the standard RxJava function interface so the code reads clearly and builds against real APIs.

Today `ChannelFetchErrorHandler` implements `j0.j0.f` and logs a WARN through `EventTracker` using `EventConstants$LogLevel.WARN`. The handler's `call(Object)` signature is what RxJava's `Func1` expects. The same `j0` names and `$LogLevel` references show up across the playback, media session and log sink code. A proper `EventConstants` class with a nested `LogLevel` enum (VERBOSE through ERROR) now exists, so I want every caller to import `EventConstants` and write `EventConstants.LogLevel`. I also want handlers to implement `rx.functions.Func1` or `Action1` directly instead of keeping aliases.

Here the change is small. I swap the import, change the implemented interface to `rx.functions.Func1`, and use `EventConstants.LogLevel.WARN`. The message text, the region and the error arguments stay as they are. The enum's order matters, because the tracker filters messages by ordinal. Any callers I haven't converted still need checking so nothing references the old flat name. A compile plus a check that a fetch error still logs at WARN with the region is enough.